MultiBookCheckoutBinding's static setup hardcodes raw integer resource ids for its included date-selector layout and the views it tracks by id. If resources are added or reordered and the generated ids shift, those numbers quietly point at the wrong layout or view, or at nothing. The binding should look up these resources by name so it keeps working when the ids change.

Today the static block of MultiBookCheckoutBinding passes a literal 2131624222 as the layout id for the included layout_multi_book_checkout_start_end_date_selectors at slot 6. It also fills viewsWithIds with four literal view ids mapped to slots 5, 7, 8 and 9. Those literals only match the current build of the app's generated R class. When that class is regenerated with different values, the include inflates or looks up the wrong resource, and views land in the wrong slots without any compile error. Putting the com.soldevex.jp.R constants in place of the numbers makes the compiler hold the link. The slot indices, the include name and the IncludedLayouts size of 10 all stay as they are.

The sibling bindings get the same treatment, for example CheckoutSummaryBindingImpl and DriverBookingDetailsBinding. Slots 8 and 9 here reuse the ids that CheckoutSummaryBindingImpl maps to 11 and 12, so both must use the same R.id.checkout_summary_view_11 and _12. I still need to confirm that every R name I use exists in the resources, for example multi_book_checkout_view_5 and _7. I also need to confirm it resolves to the same value as the old literal. A test should inflate the checkout card and check that the include and the four mapped views bind to the expected objects.